The side menu class supports a right-hand menu and full-screen or disabled drag modes. As far as I can tell, no caller in the app uses them. Every branch has to handle both sides and three touch modes, which makes the drag, tap and offset logic harder to read and easy to break. I want the component cut down to what the app actually does: a menu from the left, opened by dragging from the left edge and closed by a tap on the visible content. Existing callers must keep compiling, and behaviour in the left/margin case must not change.

Right now SlidingMenu stores a `mode` (LEFT or RIGHT) and a `touchModeAbove` (TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN or TOUCHMODE_NONE). Both are threaded through several places. setMenu puts the behind offset on the menu's right or left margin. setOffset flips the sign of the content translation. onContent checks `x >= offset` for LEFT, or `x <= getWidth() - offset` for RIGHT. canDrag measures distance from the left or right edge and then applies the touch-mode rules. The touch handler multiplies both the drag delta and the fling velocity by ±1. All of this is generality the app probably never uses, since the callers I expect pass LEFT and the margin mode. I still need to confirm that across the project before removing anything.

The need is simplicity, not a behaviour fix. Each conditional is another spot where the right-side path could silently diverge from the left one. It also makes the class harder to follow. Once left is assumed, every expression collapses to its LEFT branch. The rightMargin gets the behind offset, translationX is the raw offset, onContent is `x >= offset`, the drag delta is `ev.getX() - downX`, and the velocity is the raw X velocity.

One option is to keep the fields and just default them, but that leaves the dead branches in place. I'd rather delete the fields and the RIGHT, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE constants outright. A compile error is a good signal if some caller does depend on them. I keep LEFT and TOUCHMODE_MARGIN, and I keep setMode and setTouchModeAbove as empty methods with updated docs. That way existing call sites keep compiling without edits, and I avoid having to hunt through other files in the same change. The class comment now drops the note about calling setMode before setMenu, because order only matters for setBehindOffset.

The subtle part is canDrag. Today it is `touchModeAbove != TOUCHMODE_NONE && (offset > 0 || touchModeAbove == TOUCHMODE_FULLSCREEN || fromEdge < marginWidth)`, with fromEdge equal to x in LEFT mode. With the margin mode fixed, this reduces to `offset > 0 || x < marginWidth`. While the menu is open, a drag can start anywhere. While it is closed, only a strict-less-than comparison against marginWidth at the left edge counts. I have to keep that comparison exactly, so the edge boundary doesn't move.

No other file changes. Any reference to RIGHT, TOUCHMODE_FULLSCREEN or TOUCHMODE_NONE, whether in layouts, activities or style setup, has to go or be switched to the kept values. I'll search for them and for every setMode/setTouchModeAbove call to make sure each passes LEFT/TOUCHMODE_MARGIN. A caller passing something else would now be silently ignored.

A test should pin the left-mode behaviour, since that is all that remains. A drag starting just inside marginWidth on a closed menu opens it, and one starting at or beyond marginWidth does not. Once open, a drag anywhere is accepted. A tap at x >= offset closes the menu, while a tap on the exposed menu area does not. Content translationX equals the offset. The menu becomes visible only when the offset is above zero. Its right margin equals the behind offset set beforehand. Fling direction should still be judged on the unscaled X velocity.